Leaving an event the user is no longer part of can be reported to the caller as finished, even though the server refused the leave. The caller should get an error instead, so the app does not show a false success and can tell the user what went wrong.

Only a test changes here, so I am pinning down behaviour rather than changing it. From a logged-in session, EventsProvider.eventCheckout on an event the user has not joined should end in the Completable's error callback, not its completion callback. My guess is that the checkout path swallows or maps a server refusal into completion somewhere. That still needs a look in the provider and network layer; if it does, this test will fail and show it.

The test logs in as ada@example.com with the fake staged backend. It waits for getLocalEventsUpdates to deliver a list containing "e0000000002", which the test treats as an event the user is not in, and picks that Event from the list. It records whichever callback fires first in one AtomicReference, waits until it is set, and asserts that the value is a Throwable. It uses String.valueOf as the failure message, so a wrong "completed" result is easy to read. It leaves out checks on the error's type or text so the test does not depend on the server's message.